JwtCodec takes a Clock in its constructor but ignores it. Token verification always checks expiry and not-before against the system clock. The codec should check them against the clock it was given, so that time-dependent behaviour, such as a token expiring, can be controlled in tests and follows whatever clock the client is configured with.

Right now the JwtCodec(Clock realClock) constructor has an empty body, so the argument is thrown away. In decoding, the verification is built with a plain build() call. That means auth0's verifier reads the real current time when it checks exp, nbf and iat, and the leeway is applied around that. The leeway is DEFAULT_LEEWAY_SECONDS, or a year when acceptExpired is set. A caller who passes a fixed or shifted clock, such as a test that checks the TokenExpiredException path, has no effect on the outcome.

I'll keep the clock in a field. The field defaults to Clock.systemUTC(), so the no-arg constructor behaves as it does today. I'll then verify through BaseVerification's build(Clock) overload. That needs a cast of the Verification to JWTVerifier.BaseVerification, which works only if JWT.require returns that type. I believe it does, but it is worth checking against the library version in use. encode takes explicit instants, so it doesn't need the clock. A test should build the codec with a clock moved past expiry plus leeway and expect rejection, and should also confirm that the same token still decodes when acceptExpired is true.